The street list adapter still sets the bold font on street names through the old font helper. The rest of the app's screens and adapters are moving to one shared typeface helper. Street names should keep their bold font, loaded the same way as every other list.

Right now StreetAdapter gets the bold face for the nombre_calle TextView from FontManager.getBoldTypeface(). The town, zone and credit-card adapters and several activities are switching to Typefaces at the same time. They use getBolTypeface() for bold and getNormalTypeface() for regular text. If StreetAdapter keeps FontManager, it is the one holdout. FontManager is probably going away, and then this file would stop compiling. The spelling getBolTypeface is unclear, but it is the bold accessor that every other call site now uses, so I match it rather than add an alias.

The change is a direct swap of the import and the single bold call in getView. The zone icon handling and the Picasso loading stay the same. I still need to grep the project for any remaining FontManager references before deciding what happens to that class.

A check should confirm two things. First, street rows still render their name in the same bold face as the town and zone rows. Second, the project builds with no FontManager imports left.